When the main tabbed album screen is already open and receives a new intent asking it to jump to a particular scene (through the "goto_scene" extra), it does not reliably switch to that tab. The visible tab, the fragment the host reports as current and the tab's fragment reference should all match afterward, including for plugin tabs. Plugin tabs described by incomplete data should not be created. A plugin tab whose fragment class cannot be found should be reported as unavailable rather than failing.

The existing tests for the tab host only cover starting the activity and menu clicks, such as opening general settings. Nothing covers re-entering an already running host. In that case the "goto_scene" extra arrives through onNewIntent instead of the launch intent. If the host reads the scene only at creation, the current tab tag stays where it was. Even when the tag changes, currentFragment() and tabFragmentReference() can drift apart, so callers act on the wrong fragment. Plugin tabs make this worse. Their fragment is built from a class name carried in a bundle, so a tab tag alone does not prove that the right fragment is showing.

The tests I want drive this with a real ActivityController. After setup they call newIntent with an intent that targets the last tab from buildTabs(). Then they check three things: currentTabTag() equals that tag, the reference and the current fragment are the same object, and for a plugin tab the fragment's class name matches the spec. A build can ship with a single tab, so the test returns early when there is nothing to switch to. That is better than asserting a tab count that depends on configuration.

For plugin data, PagerTabSpecWrapper.fromTabPluginBundle should return null when the bundle has a "tag_name" but no "fragment_class_name". Both keys are needed to build a tab. When the class name points to a class that does not exist, the spec should still be built and still be marked as a plugin. It should report isAvailable() as false, and getTabFragment should return null instead of throwing. The tab code itself probably needs updating so the new intent is handled and the fragment reference stays in step with the shown tab. I still need to check that part.